The AudioThread constructor and run loop are hard to read because of leftover placeholder names. The buffer-size calculation uses a bare `i` that is declared at the top of the constructor, far from where it is used. The InterruptedException handlers are named `e3` and `e4` for no clear reason. This is a readability cleanup with no change in behaviour. The names should say what the values are, so that the positionScale sizing logic can be followed at a glance. Similar naming cleanups are going on elsewhere in the package.

The constructor declares `int i` up front and then uses it only for the buffer-size calculation. It holds the value of AudioTrack.getMinBufferSize for 44100 Hz stereo 16-bit PCM. If that value is at most NativeHelper.positionScale, it is multiplied by 5, raised to 10000 if lower, and capped at positionScale. The result is then written back to NativeHelper.positionScale, which sizes the direct ByteBuffer. The comment above already explains this in terms of a buffer size, but the variable name gives no hint of that. I'll drop the early declaration and declare `bufferSize` at the point of assignment. The comparisons, the constants 5 and 10000, and the final assignment must stay exactly as they are, so only the identifier changes.

The two catch clauses in run, one around pauseLock.wait() and one around Thread.sleep(10), name their exceptions `e3` and `e4`. Neither handler uses the variable. The first logs "Interupted 1." and the second does `continue threadLoop`. Each catch has its own scope, so both can be plain `e` without clashing. I'm leaving the misspelled log text alone, because changing output is outside a rename.

I considered a helper method for the sizing logic, but that goes beyond renaming. Keeping it inline makes the cleanup easy to check for equal behaviour. Other files are being tidied the same way. TrackInfo's `engine` field is becoming `helper` to match its constructor parameter, so naming stays consistent across the package. No test should notice a difference. If one exists for this sizing, it should still pin down that a minimum buffer of 1500 gives 10000 when positionScale is at least 10000, that larger minimums come out capped at positionScale, and that a minimum above positionScale is used as is.